The playing tests for level 1 no longer match the game. The level's ground now tops out higher, at 320, and gravity is gentler, so a jump at 650 rises about 175 px instead of about 130. The tests still place the hero, enemies and blocks relative to the old ground, and one jump check allows too few frames for the hero to come back down. The suite should again put everything on or above the real ground and give a full jump time to finish, so the tests check gameplay and not stale positions.

PlayingTest positions things with literal heights tied to the old floor. The at helper drops the hero at y 102.5, and the chaser test moves him back to that same height. The enemy helper stands an enemy at 64 plus half its height. The blocks and boxes sit at 208, 100 and 96. Every one of these is the old ground top of 64 plus an offset: 38.5 for the hero's centre, 144 for a block overhead, 36 for a brick ahead at head height, 32 for a box in the line of fire. Now that level 1's ground tops out at 320, these heights put everything inside or under the ground, so the scenarios stop meaning what they claim.

I don't want to rewrite each literal as a new literal, because that repeats the same mistake. I'll add one constant for the ground top, documented as the top of lvl1's ground, and write each height as that constant plus the offset it had before. The relationships between hero, enemies and blocks then stay exactly what the tests were written around, and a later move of the floor means changing one number. I'm only changing the base, not the offsets: the hero's 38.5 half-height and the block spacing describe the sprites and the layout, not the level.

Gravity in BaseStage drops from 1600 to 1200 in the same change. A jump at 650 now lasts about 2·650/1200 seconds, a little over one second, where it used to be about 0.8. The jump test presses L, checks that the hero is rising and slowing, and then waits 60 frames before touching a PowerupOne and jumping again. At probably 60 frames a second, the hero is still in the air after those 60 frames, so the second part starts mid-jump. I'll make the wait 120 frames so he is clearly back on the ground, with some margin left over for any later tuning.

Afterwards, the tests should confirm that the hero rests on the new ground after at(). The stomp, block-bump, brick and box-shot checks should pass because of the old contact geometry, not by chance. The jump sequence should begin its second phase from the ground.